For Drupal 8 the new-module wizard opens only the .module file after generation, because it looks for "<name>.info", and Drupal 8 modules use "<name>.info.yml". The info file should open for every version. The module name sanitizer also mishandles runs of non-alphanumeric characters: after the first separator, the rest are kept instead of dropped.

After generation, the post-refresh runnable calls openFilesInEditor with moduleName + ".info" and moduleName + ".module" no matter which version was picked. For DrupalVersion.EIGHT the info file is named with ".info.yml", so that lookup finds nothing and only the .module opens. I'll choose the suffix from dataService.getVersion() right at that call: ".info.yml" for EIGHT, ".info" for the others. That fixes it at the point of use. A separate lookup table for two suffixes seems like more than this needs. I still need to check that the generator writes exactly "<name>.info.yml" for version eight.

In the name-conversion loop the separator branch tests both !Character.isLetterOrDigit(c) and !wasSpace. So a second consecutive separator fails the condition and falls into the letter branch, which keeps it. I'll nest the check instead. Any non-alphanumeric character enters the branch, a space is appended only when wasSpace is false, and wasSpace and wasLowercaseLetter are updated every time. Tests should cover "foo--bar" and "foo  bar" collapsing to a single space, plus an EIGHT project opening its .info.yml.